The recompose-restart holder for the community profile screen stores its callbacks as the app's own ClickAction and ActionHost wrapper interfaces. Those types probably do not match what EventScreens.CommunityProfile and its caller work with, so EventScreens keeps a separate restart class instead of reusing this one. The holder should take and keep the confirm, change, dismiss and pick callbacks with the same function types the screen uses, so EventScreens can register it directly when it sets up the recompose scope.

Today DateProfileAction keeps the session, the view model, the date and four callbacks. onConfirm and onDismiss are ClickAction, and onChange and onPick are ActionHost. When it is invoked, it calls EventScreens.CommunityProfile with session, api, date, confirm, change, dismiss and pick, then the composer and updateChangedFlags(1). EventScreens does not use this class for the profile restart scope; it builds a different restart object from community, state, today, back, openEvent, openAdmin, openPromotion and $changed. The mismatch is in the types. The profile screen's callbacks are probably the plain function types B4.a_2 (no argument) and B4.k_2 (one argument), so an object typed with the wrapper interfaces cannot be built from them without adapting each one. I will retype the four fields and the matching constructor parameters as B4.a_2 and B4.k_2, and the two locals in the invoke path along with them. After that the ClickAction and ActionHost imports are no longer used. I will not wrap the lambdas in adapters, because that would add an allocation on every recompose and keep two sets of types alive.

DateSelectionAction needs the same retyping for ListingsContent and friendsTodaySection. EventScreens then builds DateProfileAction and DateSelectionAction in the restart scope, with the arguments in their current order. The argument order has to match CommunityProfile exactly: confirm and dismiss are both B4.a_2, and change and pick are both B4.k_2, so the compiler will not catch a swap. A test should check that a restart passes each callback through to the same parameter slot.